When the event flyer image fails to download, the progress indicator stays on screen behind the error dialog. It only goes away once the fragment is detached. Users should see loading end as soon as the failure is known, just as it does on success.

Before the image request starts, EventFlyerFragment calls navigationListener.showProgress(). The comment says onResourceReady hides it when the image arrives and onDetach hides it when the fragment leaves. The failure callback only logs the URL and shows the info dialog through DialogHelper, so nothing clears the spinner. It keeps running until the user leaves the screen. The fix is to hide progress in the failure path too, before the dialog appears, using the same null check on navigationListener as the show call. I could rely on onDetach alone, but that leaves a spinner next to an error message, which misleads. Calling hideProgress a second time from onDetach is probably harmless, though that is worth checking. The comment also needs updating to mention the failure case. A test should point the flyer at an image that fails to load. It should then assert that progress is hidden while the error dialog is showing.